The feedback screen leaks RxJava subscriptions. Each submit replaces the stored subscription without ending the previous one, and nothing ends it when the view model is torn down. Stale requests can then call the listener after the screen is gone. Old and cancelled requests should stop delivering results.

Right now the submit path builds an Observable from sendFeedbackUseCase.api.sendFeedback. It subscribes on io, observes on the main thread and maps through ResponseBodyUnwrapper, and the resulting Disposable goes straight into the disposable field. The comment there even admits that the previous one is overwritten without being disposed. So a second submit orphans the first request, and both may call onSuccessChanged or onSubmitError. The class also never disposes anything when its lifecycle ends, so the last request can outlive the screen.

The fix is to dispose the existing disposable before subscribing again, and to override onCleared so it disposes the field before calling super. A CompositeDisposable would also work, but there is only ever one in-flight request that matters. Cancelling the old one gives "latest submit wins" behaviour, which is what the single field already implies. The null-safe call handles the first submit, when nothing has been stored yet. I'll update the comment to match.

A test should submit twice and check that the first subscription is disposed. It should also check that clearing the view model disposes the active subscription, so the listener receives no callbacks afterwards.